The reading-row binding class for the blood pressure list does not build against the standard AndroidX data binding library. Its constructors take a binding component of an unclear type, and it calls and overrides short, unclear names on ViewDataBinding that the library does not expose. It also lacks some overrides the library requires of every binding. The class should take the library's real binding component type and use the library's public binding API, so the row view maps and rebinds correctly. The other binding classes in the package need the same correction so the module compiles.

Right now BpRecordBinding takes an androidx.databinding.c as its binding component. It builds its view array with ViewDataBinding.e(root, 19, sViewsWithIds), and the block that sets mDirtyFlags to 0x1 then calls f(). It overrides b() to clear the dirty bits and c() to report whether any are set. None of these names match the public ViewDataBinding contract, so the class cannot compile or link against the real library. The sibling bindings, AnalyzeMenuBinding, SingleTextBinding, HeartRateMenuBinding and MainTextBinding, have the same problem, so I am fixing them all together.

The fix is to use DataBindingComponent for both constructors. The array comes from the protected mapBindings(bindingComponent, root, 19, null, sViewsWithIds). There are no include layouts, so null is passed for those. f becomes requestRebind, b becomes executeBindings and c becomes hasPendingBindings. I keep the slot count at 19, because editButton sits at index 18 and slot 0 holds the root. The library also makes invalidateAll, setVariable and onFieldChange abstract, so I add them. invalidateAll sets mDirtyFlags to 0x1 under the lock and requests a rebind. This row has no observable fields, so onFieldChange returns false. setVariable returns true without storing anything, since the layout declares no variables. I considered adding adapter shims that keep the old names, but that would only hide the mismatch.

The constructor still casts the bindings array by position for the base class. A wrong index there throws ClassCastException when the row is built, so I should check those casts again. A test should inflate the reading row and construct the binding. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that invalidateAll makes the binding pending again.